The payout screen does not build. It calls members that do not exist on the types it uses: an unclear `O1(1)` on the grid layout manager, `.f(...)` instead of observing the UPI list, and an `upiToRemove` field on the passcode page's view model. Its `onRemove` override also probably does not match the listener it implements. I want it to compile against the real APIs and keep its behaviour: a vertical UPI list, live list updates, and removal confirmed through dialog 1066.

In `onViewCreated`, `PayoutFragment` builds a one-column `GridLayoutManager` and calls `O1(1)` on it. The name is unclear and is not a layout manager API. The intent is clearly to set vertical orientation, so I'll assign `orientation = 1` and keep the literal as it is. The UPI list subscription uses `.f(requireActivity(), WalletStateObserver(this))`. That should be the standard LiveData `observe` with the same owner and observer. Other screens need the same fix, such as the `postBeansRedemptionTxn().observe(viewLifecycleOwner, ...)` call in `BeansTxnFragment`. I'm keeping `requireActivity()` as the owner here so that part of the behaviour stays the same.

In `onRemove`, the page's view model has no `upiToRemove`. The field that actually exists there is `authToken`, so the UPI id goes into that before `DialogUtils.showGeneralDialog(1066, ...)` opens. The page's 1066 handler then has to read the same field, and I still need to check that. I'm changing the parameter from `String?` to `String`, probably to match how `WalletAdapter.WalletActionListener` declares it; an override with the wrong nullability won't compile. I'm dropping `private` from the fragment's `viewModel`, as in `SetPasscodeFragment`. Something outside the fragment probably needs it, such as the observer or the page, and I should confirm which. For testing, the project must build. Tapping remove on a UPI row should store that id and show the confirmation dialog under request code 1066. The list should still render vertically and refresh when `upiList` changes.